Cache lifetimes for one day are written as inline arithmetic (24 * 60 * 60 in some places, 60 * 60 * 24 in others) across several ad, update-listener and subject-caching call sites. We want one shared, named one-day duration so these stay consistent and readable.

In AdsCallback, once the matching jump banner has been marked with setState("1"), the code stores ADSDATA (the serialized adsBean) and ADSKEY (the current time from CalendarUtils.longToStringTime) in ACache with a lifetime of 24 * 60 * 60 seconds. The same pair of writes appears in AdsDialogUpdateListener, BannerApkUpdateListener and MainActivity, where it is spelled 24 * 60 * 60 in the two listeners and 60 * 60 * 24 in MainActivity. LiveSubjectsCallback caches subjectIdS with 24 * 60 * 60. Every site means one day, and since the values are equal, behaviour does not depend on which spelling is used. Writing the number out by hand each time invites drift, though, and the ADSKEY check is meant to be daily.

I'll switch each site to ACache.TIME_DAY rather than adding a local constant in every class, because the cache class is the natural owner of its duration units. I still need to confirm that ACache.TIME_DAY exists and equals 86400, and I'll update the MainActivity and LiveSubjectsCallback comments to name it. A test should check that the stored entries still expire after exactly one day.